In the order screen, changing the price re-fetches the maximum orderable quantity on sell orders as well as buy orders. That is wrong for sells. Also, loading a new stock can briefly show the previous stock's quotation data. Price changes should refresh the maximum only for buys, and a new stock should start from a clean quotation.

When the price is set, the code writes it into mEtPrice, starts a background thread that fetches the maximum quantity for the new price and applies it on the main thread, then calls updatePreferenceCash. A comment says this happens for both buy and sell. A buy maximum depends on price and available cash. A sell maximum probably depends on the held quantity, not the price, so a sell re-fetch is wasted and may overwrite a correct value. I'll wrap the thread start in a check on mOrderType equal to ORDER_TYPE_BUY, fix the comment, and leave updatePreferenceCash outside the check so it still runs for both sides.

When a stock code is loaded, the loading dialog shows and a thread fetches fresh data. Until that data arrives, quotationStockInfo still holds the old stock's values. I'll call ClearData on it right after the dialog shows, before the thread starts. A test should check two things: a sell-side price change does not trigger the maximum request, and switching stocks never shows the old quote.